The home screen's rotating reminder line misbehaves when the user leaves and returns to it, or refreshes quickly several times. The rotation timer keeps firing after the view is gone. A slow reminder response can also land in a newer list and mix old and new entries, or add a stray "没有新的消息" placeholder. The rotation should stop cleanly when the view is torn down, and each response should only fill the list from its own request.

Right now `syncMessage` assigns a fresh empty `ArrayList` to the `messageEntityList` field, then sends the request. The `onResponse` callback writes into whatever `messageEntityList` points to when the response arrives, either the fetched data or a placeholder entry with null dataId and the text "没有新的消息". If a second sync starts before the first response comes back, the field has already been replaced. The stale callback then appends into the newer list, giving duplicates or a placeholder mixed with real reminders. I'll fix this by capturing the list in a final local, assigning that local to the field, and having the callback add only to the local. A late response then fills a list nobody reads any more, and the current list stays clean. I prefer this to adding a request counter or cancelling the call, because it is small and keeps the existing "empty until response" behaviour the comment describes.

Separately, `timer` and `mHandler` drive the switcher. Today only `onDestroy` exists, and it just clears `mInstance`. So after the view is destroyed, the timer probably keeps posting message 0 to the handler, which then touches views that are gone. I'll add `onDestroyView` to cancel the timer, null it, and remove pending `0` messages before calling super. Nulling the timer lets whatever recreates it build a new one. I still need to confirm that the creation path checks for null rather than assuming the timer exists.

A test should fire two syncs with the first response arriving last, and assert that the list now in the field contains only the second response's entries. It should also check that no handler message 0 is pending after `onDestroyView`.